The map these dialog fragments use to tie a request code to the id of the file uploaded for it is called transferRecordMaps. The name doesn't say what the map holds, so anyone reading updateList or the upload callbacks has to dig to learn that it is keyed by request code (2006/2522 for the sender photo, 2009 for the signature) and holds uploaded file ids. I want the field renamed across the signature, document and proof-of-delivery fragments so the intent is obvious. Behaviour must not change, including state that is saved and restored across recreation.

In this sender signature dialog, a HashMap<Integer, Long> called transferRecordMaps is filled in two places. One is the upload success path, which stores data.getId() under the request code and clears isLocal. The other is the offline fallback, which stores the id under the same code and sets isLocal to true. updateList then goes through the observers. If an upload's id equals the entry for 2006 or 2522, it updates the photo fields and the photo button. If it equals the entry for 2009, it hides the progress bar and sets signatureUrl and signatureId. initData clears the map, and onSaveInstanceState and the restore path carry it in the bundle.

The field works fine. The problem is only the name. "transferRecordMaps" reads like a set of transfer records, and it is plural for a single map. What the map actually holds is the uploaded file id for each request code. Naming it uploadedFileIds says that, and it matches how updateList compares data.getId() against its entries. The same field exists under the same name in BatchOrderSignatureDialogFragment, DocumentFiles and ProofDeliverySignatureJobOrdersFragment, and probably in other fragments too. I want to rename it everywhere at once so the code stays consistent.

The one thing I must keep is the bundle key. It is tempting to rename the "transferRecordMaps" string as well, but that key is what onSaveInstanceState writes and the restore code reads. Changing it is harmless only if both sides change together. Keeping the string literal exactly as it is means the saved and restored bundles don't change at all and nothing depends on reading both keys in matching order. So only the Java identifier changes, and the key stays "transferRecordMaps" in every fragment. Comments that mention the field by name also need updating, such as the one about 2006 in the proof-delivery fragment. Prose comments that just describe "the map" can stay.

For edge cases, nothing in the logic changes. The null checks before the equals calls in updateList stay. The containsKey check in the batch fragment stays. The restore cast stays, and so does the habit of keeping only the newest id when a request code is reused. One existing quirk I am not touching: restoring can set the field to null if the key is missing from the bundle, and initData would then fail on clear. That behaviour is the same before and after the rename, and it is out of scope here.

Other code needs checking. I should search the project for any remaining transferRecordMaps identifier, in other fragments or in anything that reads the field by reflection, although a private field makes that unlikely. I also want to confirm that every putSerializable and getSerializable still uses the same key string.

Since this is a pure rename, the tests should lock in the behaviour. Save a fragment's state with entries under 2006 and 2009, recreate it, and check that the restored map holds the same ids under the "transferRecordMaps" key. Then push a FileUploadData whose id matches the 2009 entry through updateList and check that signatureId and signatureUrl are set. Also check that an id matching 2006 or 2522 updates photoUrl and photoId. Finally, a compile of all the affected modules confirms that no direct reference to the old field is left.